The tool-flow screen, which hosts the anger meter and the later steps of a coping tool, is hard to read and maintain. Its toolbar setup, back-stack handling and fragment transactions go through short, unclear method names that do not say what they do. The helper it uses for titles and tool file paths is also being replaced across the app's activities. I want the screen rewritten in plain, self-describing terms and moved to the shared helper the other activities now use. Behaviour must stay the same: titles, Up navigation, animations, back-stack steps and the help screen.

Today the activity sets up its toolbar with p0(toolbar) and three g0() calls, w, r and s, each passed true. It reaches the fragment manager through X(). A transaction is built as m(), then r with four animation resources, q with the container id, fragment and tag, optionally f(null), and finally h(). Nothing in those names says which call pushes a back-stack entry, which one commits, or which toolbar flag is which. That is the whole problem. The logic is fine, but anyone touching this screen has to guess what each call means.

From the shapes I can read the calls clearly. r takes exactly the four enter/exit/pop-enter/pop-exit animations, so it is setCustomAnimations. q takes a container id, a fragment and a tag, so it is replace. f(null) is addToBackStack(null). The final call is commit. In the goals activity the terminating call is i() rather than h(), and that becomes commitAllowingStateLoss. So I keep h() as a plain commit here and do not loosen it. In the listener, m0() is the back-stack count, s0() is the fragment list, T() is the fragment's tag, and X().i(listener) registers the listener. On the action bar, p0 is setSupportActionBar. w, r and s become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. I apply the same mapping in every activity that repeats this setup block, so they stay consistent.

I am not restructuring anything while renaming. The three methods addFragment, addFragmentWithTitle and replaceFragment differ in meaningful ways. The first two push onto the back stack. replaceFragment does not, which is why the initial anger meter step is not a back step. addFragment takes the parent title from getTitle(). addFragmentWithTitle takes it from the caller. The obvious cleanup would be to merge the two duplicated transaction chains. I am holding that back so this stays a pure readability change that is easy to check line for line.

The helper class changes at the same time. Every use of ToolHelper in this screen becomes PlanCatalog: setTitleWithHeading in the listener and in the anger meter start, and getToolJsonPath for the help intent. The warning activity and the goals/triggers/warning-signs activity get the same swap. The warning activity also moves from readJsonText to readAssetText and names its screen-title announcement instead of s0. I still need to confirm that PlanCatalog carries every method these callers use with the same signatures. The remaining references across the project also need a sweep, so nothing still imports the old helper.

One edge case I notice but leave unchanged in behaviour: the listener checks getBackStackEntryCount() >= 0. That is always true, and then it reads element 0 of getFragments(). An empty fragment list would throw there, and element 0 is not necessarily the visible fragment. That deserves its own look and its own fix rather than being folded silently into a rename. The null checks on the fragment and its tag stay as they are.

A test should pin down the observable behaviour. After starting with the anger meter, the toolbar title is the anger meter string and the back stack is empty. After addFragment, the back stack grows by one, the toolbar title equals the new fragment's tag, and the fragment's parent title equals the previous activity title. After addFragmentWithTitle, the parent title is the passed string. Pressing back pops one step and restores the earlier title. The help item for a non-anger-meter tool puts the tool's kind as "title" and the path for its id as "file".